The application does not build or start on a current Java runtime. Its Swing imports use the old pre-release package name, and the main window class has no program entry point. I want it to compile against standard Swing and start from the command line, so it can be run and tested.

Today the main frame class and the other window and tool classes import DefaultDesktopManager, JDesktopPane, JInternalFrame, ImageIcon and the rest from com.sun.java.swing. That package is not part of a modern JDK, so nothing compiles. Main also has a constructor, which sets the title "MDI-Parent", but no static main. That means nothing can launch the frame directly. The fix for the imports is a straight rename to javax.swing in every file that uses them. The class names stay the same, so no call sites should need to change. I still need to check for anything else that came from the old package, as well as the borland.jbcl imports, which stay as they are.

For launching, I'll add a main(String[] args) that builds a Main and calls show(). The rest of the class uses show() too, even though it is deprecated. A UI-level test should then check that creating and showing Main on the event thread brings up the menu bar, toolbar and status bar. It should also check that load reads BMP and GIF headers and pixels correctly.